Our generated message classes have drifted apart on the message base API. The parse hook is called parseField in some classes and readField in others. Field writing goes through a ProtoWriter. The check on whether Identifier should be passed as the nested type goes by several names: isDescriptorSupported, isMergeable, isDescriptorEnabled, useConcreteType. Profile is one of the classes affected. Every message should override the same field-merge hook, write to a CodedOutputStream, and ask Identifier about descriptor support through one consistent call, so the classes match the updated base and compile against it.

Today Profile overrides parseField(ProtoReader, MessageRegistry, int) to read fields. Its writeTo and writeFields take a ProtoWriter. When writing profileId (field 4) and companyId (field 5), it passes Identifier.class as the nested type only if checkInit is true and Identifier.isDescriptorSupported() returns true. The sibling classes do the same thing under different names. DriverSession and FixedPriceFareDescription use readField. DriverSession asks Identifier.isMergeable(), Company asks isDescriptorEnabled(), and FixedPriceFareDescription asks useConcreteType(). That inconsistency is the problem: the base class now settles on one hook and one output type.

I'll rename the override to mergeField and switch both write methods to take a CodedOutputStream. The two writeMessage calls will use Identifier.hasDescriptor(). I could keep the per-class aliases, but that would leave the drift in place, so I'm aligning every message class on the same names instead. The logic stays as it is: the "does not extends" guard, the null reset of classMustIncludeThisMsg, the writeUInt32 for state, and the MissingRequiredFieldException when user is null. profileId and companyId remain optional and are written only when non-null.

The other message classes and the base class need the same treatment. I still need to check that CodedOutputStream offers writeMessage with this four-argument signature, along with writeUInt32, and that Identifier.hasDescriptor() exists. A round-trip test should serialize a Profile with and without profileId and companyId, under checkInit true and false. It should confirm the bytes and parsed values are unchanged, and that a null user still throws.